The LGSDK facade no longer matches the ChannelManager it forwards to. Its init, login, logout, onBackPressed and pay calls still target the old ChannelManager method names, so the SDK stops building. Game code calls LGSDK directly, so its public methods and their signatures must stay exactly as they are while the calls reach the right places again.

LGSDK is a thin wrapper. Each of these five forwarding methods hands the Activity, plus an isRefresh flag or a PayInfo where there is one, to the ChannelManager singleton. Across the project, methods on ChannelManager, SdkEntry, UserSession, UserApiManager, HttpManager and the JSON helper are being renamed, so these five forwarding calls now point at names that are going away. The fix is to repoint them: init to init2, login to login, logout to requestLogout, onBackPressed to dispatchBackPressed, and pay to pay2. Some of the new names, like init2 and pay2, are not obvious, but I follow what ChannelManager declares rather than inventing new ones. I could add compatibility aliases on ChannelManager instead, but that would leave two names for the same entry point, so I will just update the callers.

Every argument is passed through unchanged, including isRefresh on logout. I still need to check that each target exists with the same parameter types, and that no other caller in the project uses the old names. A test should confirm that each LGSDK method reaches the matching ChannelManager method with the same Activity, flag and PayInfo. It should also confirm that the signatures integrators see have not changed.